When the news list or either coupon list gets a reply from the server that fails to parse, the pull-to-refresh header and the load-more footer keep spinning forever. A broken refresh can also wipe rows that are already on screen. The next load-more then asks for the wrong page. A bad reply should stop both indicators and leave the visible rows untouched, and a later load-more should still fetch the page that failed. The test suite needs coverage for this on both screens.

The shared test base can already page forward through more(), which clicks the footer content. It has no way to start a pull-to-refresh. To make one, I'll feed the XListView a down, move and up sequence of MotionEvents through onTouchEvent, with the move going far down the y axis. After that I check that the header progress bar is visible, so a test can't pass without actually triggering a refresh. This only works if the header is at the top and no row is selected, which is why the news test sets touch mode first.

The shared helper will count the rows, queue an "<html>" reply for the given path on StubServer, refresh, and wait for the header spinner to stop. Then it queues another broken reply, calls more(), and waits for the footer spinner to stop. Finally it asserts the row count is unchanged. Callers then call more() again with the stub answering normally and expect the next page. That last step is what pins down that the failed load-more stepped the page counter back rather than skipping a page. On the app side, TuCaoActivity and CouponNotUseFragment need to parse the reply before clearing the list, call onLoad() from the catch and from cancel(), and decrement i on a failed load-more. The expired-coupon fragment probably needs the same treatment and still needs a look.